Sharing a recipe from search switches the view between search and content, but the current selection and ingredient overrides are never handed back over the search channel. Sharing should both toggle the view and pass the selection along, as saving already toggles.

In the `when (event)` block, the first branch matches `SearchEvent.ShareRecipe.INSTANCE` together with `SearchEvent.SaveRecipe.INSTANCE` and only publishes `SearchToggled`. Because `when` takes the first matching branch, the `INSTANCE` share event never reaches the later `is SearchEvent.ShareRecipe` branch. That later branch is the one that calls `processSelectionChanged` with `SelectorEvent.SelectionsChanged`. So the toggle happens but the selection handoff is silently skipped. Share events that are not equal to `INSTANCE` probably take the opposite path: they get the handoff but no toggle.

I am taking `ShareRecipe.INSTANCE` out of the shared branch and leaving `SaveRecipe.INSTANCE` there alone. The `is SearchEvent.ShareRecipe` branch then publishes `SearchToggled` itself before handing the selection over. Reordering the branches would also work, but it would keep two paths for share and leave the misleading comment in place. I am updating that comment as well. A test should check that one share event publishes `SearchToggled` exactly once and also triggers the selection change. It should also check that save still toggles without touching the selection.